The story list rows pick their backgrounds from the old `AdsManager.adsEnabled` flag. The activity that fills the list and the story pager now decide ads from the banner-allowed flag. Rows should follow that same flag, so backgrounds in the list match the rest of the app.

When `QuoteListAdapter2` binds a `Story` row, it calls `AdsManager.setBackground` with the activity, the row's `arrowView`, the story's `getBackgroundId()` and `AdsManager.adsEnabled`. `TextQuotesListActivity.assignRandomBackgroundIds` now picks each id's range from `AdsManager.bannerAllowed`: 2..30 when it is off, 1..16 otherwise. `StoryPagerAdapter` passes `bannerAllowed` as well. If this adapter keeps reading `adsEnabled`, the ids and the flag used to draw them can come from different sources and disagree. The cure is to pass `AdsManager.bannerAllowed` here too, so one flag drives both choosing and drawing.

I am not adding a local check or caching the value. The flag is read at bind time, like the other callers do, so a change to it shows on the next bind. The heart icon and the null-story guard stay as they are. Any other reader of `adsEnabled` probably needs the same switch and still needs a look.

A test should set `bannerAllowed` both ways and check that `setBackground` gets that value for a bound row. It should also check that ids assigned with the flag off render through the same path.